The deserialization path in CNCUser uses misleading local names. The ByteArrayInputStream is called "baos", which reads like a ByteArrayOutputStream, and the DataInputStream is called "w", which suggests a writer. Anyone comparing this block with the serialization code is likely to misread which direction the data flows. The names should match their real roles, and behavior must stay exactly the same.

The block decrypts the serialized string, Base64-decodes it, and wraps the bytes in a ByteArrayInputStream and a GZIP-backed DataInputStream. It reads and discards the version byte, reads subject and email with readUTF, and reads four optional strings through LoginUtils.readOptionalString. It builds a CNCUser only when subject and email are non-empty, then closes the stream. The names "baos" and "w" were probably carried over from the writing side in toSerialized, so the read path looks like it is writing. I'll rename them to "bais" and "in", which is the usual pairing for input streams.

This is a pure rename. The read order, the discarded version byte, the emptiness check, and the catch that swallows every exception all stay as they are. I'm deliberately not restructuring into try-with-resources or touching the close handling, so the change stays reviewable as cosmetic. Nothing outside this method refers to these locals. A round-trip test, serializing a user and reading it back with every optional field both null and set, should pass unchanged and is enough to confirm it.